The service loader facade offers several public ways to do the same lookup: getService, two loadService overloads and loadNullable. Each just calls load. Callers choose among them at random, which makes lookups hard to find and review. I want one public entry point, load, with the caching flag stated at every call site.

Right now getService(context, service) and the two-argument loadService call load(context, service, false). The three-argument loadService and loadNullable pass their isAlwaysNew flag straight to load. loadNullable does nothing nullable-specific, so its name promises behaviour it does not have. Beyond load itself, only the private four-argument loadService, which takes a name, does real work. I'll delete the four public aliases rather than deprecate them. Keeping them lets the inconsistency grow, and the compiler will then point out every caller that still needs moving.

Every caller has to move to load. Callers of getService and of the two-argument loadService must now pass false explicitly, because those methods defaulted to it. I'll use the GalleryView change, which swaps a getService(..., true) call for ServiceLoaderFacade.load(..., true), as the model. The private loadService keeps its four-argument signature, so it does not clash with anything. A test should confirm that load with false and load with true behave as the removed aliases did for the same flag value.